Classes such as BookingSuspendedActionInteractor still depend on the analytics core's AnalyticsClient type. Consumers need to depend on AnalyticsTracker from the same package instead, so that every caller agrees on one analytics dependency and wiring stays consistent across modules.

Right now BookingSuspendedActionInteractor imports com.zalrilix.analytics.core.AnalyticsClient and receives it as the private presidioAnalytics constructor parameter. It is one of many consumers that still name that type. Others include DeviceConverter, ModelFileProvider, PayoutSettingsInteractor, ConfirmationModalBuilder, DropFilterCardInteractor, the motif scope modules, and the Java NoReloadsCardDependencies interface. All of them switch to AnalyticsTracker together, so the injected graph stays coherent. I keep the field name presidioAnalytics, which keeps the edit small and leaves callers that pass it by name, like createAnalytics in IdentityInfoScreenScope, unchanged.

Whatever builds this interactor, probably its builder or scope, now has to supply an AnalyticsTracker. I still need to check that. I also need to check that every method the interactor calls on presidioAnalytics exists on AnalyticsTracker with the same signature. Tests and mocks that construct the interactor with a mocked AnalyticsClient need updating. A test should confirm that the analytics events from this interactor still reach the tracker.